The German search test for "benutzen" reads the first hit through Java getters on the result description. That does not check what the help client actually receives. The test should instead confirm that the serialized hit carries the key "help-using", the title "Die Hilfe benutzen", the page url and a context excerpt containing the search term. It should do this without adding model accessors only for testing.

Today the test takes `result.getResult().get( 0 )` as a `HelpPageSearchServiceDescription` and asserts `getKey()`, `getTitle()`, `getUrl()` and `getContext()`. The description is a `@JsonData` class. Its `context` field is private and is filled by the static `from( HelpSearchRecord, String )` factory from the record's second line. Its only consumer is probably the client, which reads the JSON. Adding a `getContext()` accessor, or keeping getters only so this test compiles, would widen the model for the test's sake. It would also still not prove that the field reaches the wire under the name the client expects.

So I convert the first hit with `new Gson().toJsonTree( ... ).getAsJsonObject()` and read "key", "title", "url" and "context" as strings. This checks the field names and values together, as the client would see them. The direct import of the description class is no longer needed. I add imports for `Gson` and `JsonObject`. I keep the `getSearchTerm()` check on the result as it is. I pull the context into a local string so the assertion message prints the actual excerpt when it does not contain "benutzen". Gson reflects over private fields, so the nested `childPages` and `alternativeKeys` lists serialize too, which is harmless here. I should confirm that Gson is already on the test classpath.